InfiniteViewPager attaches a touch listener through a class named just `androidx.core.view.k`. The name says nothing about what the class does, so anyone reading the pager constructors cannot tell what happens to touches. The listener should have a name that states its job, and its behaviour should stay exactly as it is.

Both InfiniteViewPager constructors build a GestureDetector around a ViewPagerTapListener. They wrap it in `androidx.core.view.k` with a kind byte of 1 and set that as the touch listener. According to its own comment, that class passes every touch to the detector without consuming it, so the pager keeps swiping while the taps still get seen. The only problem is the name. A one-letter class hides this, and it is shared code that other callers probably construct too. Renaming the class to GestureDetectorTouchListener fixes it where it is defined, which is better than adding a comment at each call site. I keep the fields, the constructor signature and the `(byte) 1` argument unchanged, so each kind still selects the same lambda body.

Every other user of `k` has to switch to the new name in the same change, or the build breaks. I still need to search for those. A test should check that a tap on the pager reaches ViewPagerTapListener and that a swipe still changes the page, which shows the touch is still not consumed.